The two Glide source-generator callbacks in TaggedDispatcher, the one that takes a load failure (c) and the one that takes loaded data (x), are hard to follow because every type they touch has an opaque short name: nq6, ts4, dn1, bk1, ik1, gz1, n92, uy3, and the interface qh1. A maintainer can't tell that these casts deal with the source generator, its model load data, the decode job, the cache key and the data fetcher. The wanted outcome is that these types carry descriptive names, so the callback logic reads on its own, with no change in behaviour.

Today, c(Exception) and x(Object) both cast this.secondary to nq6 and this.primary to ts4. They act only when the generator's current field f is non-null and is the same load data this instance holds. In the failure case, the job from owner.b is told about the error through e(key, e, fetcher, fetcher.l()), with the key from owner.g. In the success case, the strategy at owner.a.p decides through a(activeData.c.l()) whether non-null data is kept. If it is kept, the data goes on owner.e, N0 is set to 2, and the job is re-executed on one of two executors chosen by executors.U. Otherwise job.b gets the source key, the data, the fetcher, its l() value and owner.g. The logic is fine. What hurts is that every type name is opaque.

The cause is naming, not behaviour. So I am renaming the types themselves rather than adding comments or local aliases. Comments would leave every other user of nq6 or dn1 just as unreadable. A rename at the type declaration gives one meaning everywhere. The new names are GlideSourceGenerator, ModelLoadData, ImageDecodeJob, CachedDataKey, GlideDataFetcher, DiskCachePolicy, GlideEngineJob and GlideKey, and DataFetchCallback replaces qh1 in the implements list. The single-letter fields and methods (f, b, g, a, p, c, l, e, N0, y0, U, A) stay as they are. Renaming those is a bigger step, and mixing it in would make this harder to check.

The edge cases all come from keeping behaviour identical. The identity check current == loadData must stay a reference comparison. The null guard on data must stay ahead of the strategy call, so that null still goes straight to job.b. The ternary on executors.U must still pick A or g as before. None of the control flow changes; only declared types do. One small thing: the second set of casts inside each if block is redundant, but I'm leaving it, because touching it would blur a pure rename.

Because these are type renames, every file that declares or uses them has to change together. The class declarations themselves and other implementers and callers need updating. DelegatingCallback2 is one such file: it now implements GlideModelLoaderFactory and CacheKeyUpdater, and its w method returns GlideModelLoader from a GlideMultiModelLoaderFactory, building a ResourceIdLoader. Any reflective or string-based lookups of these class names probably need a check as well.

For testing, the key point is that behaviour is unchanged. A test should build a dispatcher of the right kind, whose generator's f matches its load data, and confirm three things. A failure reaches job.e with the generator's key and the fetcher. Data the strategy accepts ends up in owner.e with N0 equal to 2 and one execute call. Null or rejected data reaches job.b with the source key. A mismatched f should cause no calls at all.